The JS bridge registrars import JsInterfaceEntry under the alias NamedJsInterface. Call sites therefore use a name that appears nowhere else. The bridge registrations should use the real type name, JsInterfaceEntry. Then searching for the type finds every place that registers an interface, and readers need not trace the alias back.

Right now AppsFlyerJsBridge imports jsbridge.JsInterfaceEntry as NamedJsInterface. It builds its registration as NamedJsInterface("AppsFlyer", afji) and passes that to registry.add. IronSourceJsRegistrar uses the same alias and builds its entry with the named arguments name and jsInterface. The alias only renames the type, so behaviour is fine. The cost is that a search for JsInterfaceEntry misses these construction sites. The alias also hints at a separate type that doesn't exist.

I'll drop the alias and use JsInterfaceEntry directly in both places. The other option is to rename the class itself to NamedJsInterface, but that would touch the type's definition and every caller for no gain. The constructor arguments stay the same: "AppsFlyer" with afji, and "IronSource" with its interface. The exposed script names don't change, so there's nothing new for a test to pin down beyond compiling. Other registrars probably carry the same alias and need the same edit, so I'll search for "as NamedJsInterface" across the project.